The cartesian axis layout is typed against the old ChartPlane for its plane. Per-group layout code and its subclasses now work with ChartModel2 groups. This mismatch keeps subclasses like PerspectiveAxis from passing a chart group through, so the constructor and the field should accept the group type.

CartesianAxisLayout stores its plane as a protected ChartPlane field and takes a ChartPlane in its constructor. It then casts it to AxisPairPlane to get the primary and secondary axes for the super call. Subclasses such as PerspectiveAxis read series and category counts through this field. They are moving to the ChartModel2 accessors getSeries() and getCategoryCount(), and PerspectiveAxis's constructor now takes a ChartModel and a ChartModel2. So the base field and constructor parameter must be ChartModel2, or the super call and the field uses will not compile. I keep the name chartPlane and change only the type. Renaming it would mean touching every subclass reference for no gain.

The AxisPairPlane cast stays as it is. That means ChartModel2 instances reaching this constructor must actually be AxisPairPlane, and I still need to check that. Otherwise the constructor throws before any field is set, as its comment warns. Every caller constructing this layout or its subclasses needs checking too. A test should build a perspective axis from a chart group and confirm the series label count matches the group's series.